Every screen mapper declares that it produces a ListItem, even though what it returns is a whole screen's presentation model, such as the post editor's. The output type of the presentation layer should be named for what it is, so the mapper contract is not misread as list-only.

Today PostEditorViewMapper implements UiMapper<UIState, ListItem>, and its map override unchecked-casts to PostEditorState, then returns toViewState's PostEditorPresentationModel typed as ListItem. The editor mapper, CategoriesSettingsMapper, TagListMapper, NotificationListMapper, VideoPresentationMapper and the others all do the same. The name ListItem suggests a row in a list, while these values are full screen models. Probably the type only survives as a general marker of UI output. I rename it to UiModel in the common arch presentation package instead of adding a second parent type, which would leave two overlapping markers.

Behaviour stays the same. The cast and its ClassCastException on a foreign state are left exactly as they are. Besides the import, the supertype argument and the override's return type, I also have to update the type declaration itself, PostEditorPresentationModel's supertype, the other presentation models, and any adapters or renderers that consume ListItem. All of those still need a look. Nothing new needs testing, so a successful compile plus the existing mapper tests should cover it.